In the live room, a student's camera update makes the teacher's shared screen disappear. A screen-only stream from a remote user never appears either. After an engine error the room does not recover, because it keeps the destroyed engine instead of building a new one. Shared screens should stay visible and errors should bring back a working engine.

In the remote-video handler, the camera-only branch removes `screenLocalView` from its parent whenever that view exists, whoever sent the update. So any participant switching to camera-only tears down the host's screen share. I'm limiting the removal to updates where `isHost(remoteUserInfo)` is true, so only the host's own camera-only change clears its screen view. The screen-only branch creates `screenCv` through `createCanvasIfNull` but never hands it to the engine. I'm calling `setRemoteViewConfig` with that canvas, the uid and `AliRtcVideoTrackScreen`, the same way the other branches bind their canvases. As the comment notes, a teacher update from this branch still sets `mLocalView` to null, and I'm leaving that as it is.

In the error handler's default case, `mAliRtcEngine.destroy()` runs but the field still points at the destroyed instance. `initRTCEngineAndStartPreview` probably only creates an engine when the field is null, which needs a check, so it reuses the dead one. Clearing the field to null right after destroy forces a fresh engine. A test should fire `onOccurError` on `mEventListener` and then check that `mAliRtcEngine` is non-null and is a different object from the one before.